Tapping the Home tab's video opens it as a plain video with no ad attached, so watching it earns nothing. When that video is actually an ad, the user should get the ad's detail page and earn its points, just like video ads on the Advertising tab. Videos that are not ads should keep playing as they do now.

Right now `videoAdv()` only checks that `videoBean` and its URL are non-null. It then always calls `AdvertisingDetailsActivity.startVideo(activity, 2, url)`. That path plays the file on its own, with no ad id, so no reward can be booked. The cause is that `RespondHome.VideosBean` only carries `url` and `img`. The home payload can't say which ad a video belongs to. So I give the bean an `id` field with a getter. When the id is present, I open the page with `AdvertisingDetailsActivity.start(activity, 2, id, "video", 1)`, the same entry the Advertising tab's tiles use, so the existing reward flow applies.

When the id is empty or null, checked with `StringUtils.isEmpty`, I keep the `startVideo` fallback. That way plain videos, or older responses without an id, still play.

The Home test should change. It should tap `rl_video_adv` and check that the opened page's `adId` is the ad's id and the company name loads. After the watch period, it should see the points toast and an `ad.rewarded` entry for that id.